The consignment screen (tab 1 of the shop, next to buy and sell) no longer fits the shared UI and networking classes. Those classes now use one common set of names for screen lifecycle, key results, list cursors, the confirmation prompt, drawing helpers, icon painters, net handlers and packet writing. Other screens already use these names. The consign screen still calls the old ones, so it does not build. It should work against the current API with its behaviour unchanged: same tabs, same confirm and quantity flow, and the same consign request bytes sent to the server.

The consign screen runs a small phase machine. In phase 102 the tab bar has focus. Phase 101 is the item list, 104 confirms the item's description, 108 picks a quantity on the gauge, and 106 waits for the server. Every step goes through a shared class that has since been renamed. Screens are entered with `init()` and left with `close()`. Key results are read through `type` and `value`. The list cursor is a `ListItemSelector` with `setActive`/`getSelected`. The prompt comes from `MessageBox.confirmBox()`. The request is built with `packet.put`/`putByte`/`putInt` on a `NetCommand`. Punch, item detail and equip forge are all moving to the newer names, and this screen has to follow or it won't compile.

The mapping is mechanical. The lifecycle hooks become `onEnter()` and `exit()`. Screen switches through `showMessage` and `this.manager.show` both become `openScreen`. `KeyResult.type`/`value` become `action`/`index`. The cursor becomes an `ItemGrid` using `setFocused` and `getCursor`. `MessageBox.getPrompt()` replaces `confirmBox()`; I keep the existing `show(text, (byte) 1)` call. The `Draw` helpers for tabs, frame and loading become `drawTabs`/`drawFrame`/`drawLoading`, and tab key handling becomes `handleKey`. The call that installs `BuyScreen.backdrop` is renamed as well. `IconPainter` fields become `iconImage`/`iconTable`. The list callback `drawItem` must become `paintItem`, because the list calls back through that name. Leaving it as it is would break the listener contract rather than just a call site.

The one spot that needs more than a rename is the outgoing packet. The comment sets the layout: opcode 2, 20 zero bytes, account, role, item ID, a count byte, a currency byte, then an int price. With the old overloaded `put` the width came from the argument type. Now I name each width explicitly: `setCommand(2)`, `writeBytes` for the padding, `writeShort` for account, role and price (all shorts), `writeByte` for count and `MathUtil.currency`, `writeInt` for the amount. The byte stream has to stay identical. I also need to check that `setCommand` writes the opcode the same way the first `put(2)` did.

The player getter used for the first short is now `getAreaId()`. I keep the local variable named `accountId` so the comment's layout still reads correctly. I will check that it returns the same value the old getter did, because a change in meaning would silently corrupt the request.

I keep the rest of the behaviour as it is. `initLayout()` still runs before the list and cursor are built. Focus moves to the list only when `items.getSize() > 0`. Codes 97/101 enter the list, 98/99 call `reset()` before opening the buy or sell screen, and action 1 resets and exits. `Game.getConsign().ready` is cleared before sending so that `update()` waits for this reply. I won't restructure the phase numbers or the tab-handling contract here. That would mix a behaviour change into what should be a pure rename across many screens.

To test this, the screen should compile against the renamed API. The built consign packet should match a fixed byte sequence for known account, role, item ID, count, currency and amount. Tab codes 98/99 should open the buy and sell screens after a reset. Select on the tabs with an empty list should leave focus on the tabs. The list should still paint its items through `paintItem`.